Three calls to the fingerprint module pass the wrong values. The UART link opens at a baud rate of 0 instead of the configured one. The uploaded-image outcome is written to the wrong variable, so it is likely ignored. Enrolled templates are stored under the wrong ID and buffer. Connecting, image capture and enrollment should all behave correctly.

In the open loop, OpenComm retries up to countMAX times but always passes 0 as the baud rate, even though CommBaudrate is available. DevComm.OpenComm passes baudRate on to the UART or Bluetooth controller's openConnect, so the port is probably being opened at a rate the module never speaks. The image upload assigns Run_UpImage's return code to status, while the code after it probably logs and checks result. The stale value in result then hides a failed upload.

The store step calls Run_StoreChar(mFPCharBFID, 0, w_nDupID). That puts the buffer number where the template ID should go and a constant 0 where the buffer goes. So every enrollment probably lands in the wrong slot. I'll pass mFPID and mFPCharBFID in that order, which I should confirm against Run_StoreChar's parameter order. Tests should cover three things: the configured baud reaching openConnect, an upload failure showing up in result, and a stored template being retrievable under mFPID, including the duplicate-ID path.